Several calls in the JNI session implementation pass wrong or inconsistent data to the native business layer. One method never sets the parameter encoding, so it uses whatever encoding the previous call left behind. The extended process-definition modification call is sent under the same business function name as the plain one. Two relevant-data update paths send the variable file list under a duplicate "SessionInfoXML" name. One call uses a lowercase "sessionInfoXML" name. Check-in ignores failures from the dispatcher. Each of these calls should send correctly named, correctly encoded parameters to the right function and report errors.

Each call builds a Vector of Param objects and hands it to disp.dispatch2 along with a business function name. Parameters are matched by name on the native side, so a wrong name means the value is probably dropped or read as something else. In the two global relevant-data paths (one of them dispatches "BizUpdateGlobalRelevantData"), the third parameter carries sxdsFilesXML bytes but is named "SessionInfoXML". That duplicates the first parameter's name, so the file list is either lost or overwrites the session info. I'm naming it "VariableFileNames". Another method names its session parameter "sessionInfoXML" while every other call uses "SessionInfoXML", so I'm aligning the case.

The method near the top, the one taking sessionInfoXML, checkType and hierarchyID, carries a comment saying it relies on whatever encoding Param last held. Param.setEncodingType is static state, so the outcome depends on call order. Every neighbouring method calls Param.setEncodingType(getEncodingType()) before building parameters, and I'm doing the same here rather than keep the order dependence. The extended modify-process-definition variant has a comment arguing it must reuse "BizModifyProcessDefinition". But it sends two extra parameters, mDataFileIDs and mDataFilePaths, and a function that doesn't expect them won't process the mData files. I'm dispatching it as "BizModifyProcessDefinitionEx". I still need to confirm that the native dispatcher exposes that entry point before relying on it.

Check-in currently discards the return value of dispatch2("BizCheckInObject", ...), so a failed check-in looks like a success. I'm capturing the result and throwing HWException on any non-zero value, the same way the modify path does. Callers that swallowed silent failures before will now see exceptions. That is the intended behaviour, but any callers that catch HWException broadly are worth a look.

Tests should cover several things. A check-in with a non-zero dispatcher result must throw HWException carrying that code. The extended modify call must target the Ex function name. The relevant-data updates must send exactly one "SessionInfoXML" plus a "VariableFileNames" entry containing the file bytes. The encoding-sensitive method should produce the same output whether or not a different encoding was set by an earlier call. A mock dispatcher that records the function name and parameter names would cover all of these.